The player activity reacts to beat-sync error and connection status callbacks by matching on the enum's numeric position. It treats ordinal 1 as the network error, 2 and 3 as the Bluetooth and GPS errors, and 10, 13 and 14 as connected, disconnected and lost. If the ErrorStatus or ConnectionStatus enums are reordered or gain entries, the wrong toast appears, or the player pauses and the connection dialog opens at the wrong moment, and nothing warns anyone. Each status should be handled by what it means, not by where it sits in the enum. The visible behaviour for each status should stay as it is today.

Right now onErrorStatusChanged does `when(errorStatus!!.ordinal)` with branches 1, 2 and 3. Branch 1 shows the websocket connection error toast. Branches 2 and 3 show the Bluetooth-required and GPS-required toasts and each calls checkBluetoothAndLocation. onConnectionStatusChanged does the same thing with ordinals 10, 13 and 14. Branch 10 shows the connected toast and calls connectToMasterDevice. Branch 13 shows the disconnected toast, pauses youTubePlayer if there is one, calls connectToMasterDevice and then showDeviceConnectionDialog. Branch 14 only shows the disconnected toast. The doc comments even admit that reordering the enum changes which branch runs.

The real problem is the coupling to declaration order in BeatSyncServiceManager. The bare numbers carry no meaning of their own. Any change to that enum quietly sends events to the wrong branch, and the compiler can't catch it. I'll match on the enum constants directly, with `when(errorStatus!!)` and `when(connectionStatus!!)`. I'm mapping 1, 2 and 3 to ERROR_NETWORK_NOT_CONNECTED, ERROR_BLUETOOTH_DISABLE and ERROR_GPS_DISABLE, and 10, 13 and 14 to DEVICE_CONNECTED, DEVICE_DISCONNECTED and DEVICE_LOST. Before I commit to that mapping I still need to check it against the enum declarations so the names line up with those exact positions. If they don't, this would change behaviour instead of just tidying the code. I could add named constants for the ordinals, but that still breaks on reorder. Matching on the constants is the direct fix.

Both enums have other values that are currently ignored. When matching on an enum subject, Kotlin requires exhaustiveness even when `when` is used as a statement. Here it's a statement, but an explicit `else` covering the other values is still required. I'll add an empty one, which also makes it clear the other statuses are deliberately ignored. The `!!` stays, which means a null status still throws, same as now. The leftover `toString()` calls do nothing and I'll leave them alone. I'll rewrite both doc comments to talk about the named statuses instead of ordinals.

Nothing else in the file needs to change. The branch bodies stay exactly the same, so the toasts, checkBluetoothAndLocation, the pause, connectToMasterDevice and showDeviceConnectionDialog all run just as before for their statuses.

For tests, I'd call each callback with every constant of its enum. Each named status should produce its current side effects: the toast string, whether checkBluetoothAndLocation runs, and whether the player is paused and the dialog shown for DEVICE_DISCONNECTED. Every other constant should do nothing. A null argument should still throw. Ideally one test would also confirm the result doesn't depend on ordinal order.